The bitmap target that opens a child space is tied to Glide's target base class and callbacks through unclear short names like b9.c_2, d and l. That makes it hard to read and keeps it separate from Glide's public API. It should be written against Glide's documented bitmap target, with the same behaviour: switch to the child space when the bitmap arrives, do nothing when the load is cleared.

OpenChildSpaceBitmapTarget extends b9.c_2 and overrides d(Object, c9.b_2) and l(Drawable). d casts the resource to Bitmap and calls SwitchChildSpaceUtil.switchChildSpace with the outer activity's spaceId and switchData. l is empty. Nothing in these signatures shows that they are the resource-ready and load-cleared callbacks, so I want to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable) with the same bodies. The avatar target and the request listeners are moving to the same public types (RequestListener, Target, Glide.with(...).clear), so all the Glide code ends up matching.

The typed parameter now makes the cast to Bitmap unnecessary. I'll leave it in, since it does no harm and keeps the change small. onLoadCleared stays empty because the target holds no view or bitmap it would need to release. CustomTarget with no size arguments probably loads at the original size, and I still need to check that against what b9.c_2 did. A test should load a bitmap into this target and verify that switchChildSpace receives that bitmap along with the activity's spaceId and switchData. It should also check that clearing the load does nothing.